The brands navigation action still relies on unclear short names: it imports from S3, m9 and z9 and navigates through a static NavController.s helper with a magic flag. It should use the standard navigation and Kotlin types by their real names, and the car destination's name should say it is for cars, so the code can be read and maintained.

NavigateOnBrandsAction is a Function2 that casts its first argument to String. In branch 0 it builds CatalogModels from both arguments, and in the default branch it builds MotoCatalogModels, then calls NavController.s(navController, destination, null, 6). The imports S3.NavController, m9.Unit and z9.Function2 hide what these types are. The same cleanup is happening in NavigateOnStringAction and ArgForwarder, so this class should follow the same pattern. It will import androidx.navigation.NavController, kotlin.Unit and kotlin.jvm.functions.Function2, and it will call navController.navigate(destination, null, null) directly. I am assuming the trailing 6 only means "use the defaults", and that passing null options and null extras matches it. I still need to check that.

The car destination becomes CarCatalogModels, alongside CarCatalogItem in the sibling class. The doc comment has to change to match. Argument order and the inline (String) cast on the second argument stay the same, so a non-String still throws ClassCastException. A test should check that id 0 navigates to CarCatalogModels and any other id to MotoCatalogModels, with both strings in the order received, and that the call returns Unit.INSTANCE.